The attendance presenter contract uses parameter names that disagree with what its implementation actually takes. The interface says userId, locationId, date and time, while the presenter treats the same slots as token, coordinates and an offset. Callers cannot tell what to pass, and the javadoc miscounts the adjacent Strings. The names should describe the real arguments.

In AttendanceContract.Presenter, getRuleData is declared with (type, locationId), but AttendancePresenter implements it as (id, mToken). getClockState is declared as (userId, locationId, data, time, sign), yet the implementation names the slots dateTime, lat, lng, mToken, timeOffset and forwards them to mModel in that order. getMyCheckWork says userId where a token is used. Java binds arguments by position, so nothing behaves wrongly yet. But anyone reading the contract gets the wrong meaning, and the comment claims three adjacent Strings when there are four. The leave contract has the same userId-versus-token mismatch in getMineVacation.

I'll settle on one set of names, used in both the interface and the presenter: districtId and token for getRuleData, and token, agentId, latitude, longitude, typeId for getClockState. The order of the slots stays as it is, and the forwarding to mModel keeps its positions. I'll also correct the comment to say four adjacent Strings.

A parameter object would make it harder to swap the Strings, but it would ripple through every caller. Plain renaming changes no behaviour. I still need to check the call sites and the model's own parameter names to make sure they actually pass a token first and latitude before longitude. A test should confirm that the presenter hands mModel the arguments unchanged and in the same positions.